Shift-clicking a stack in the custom inventory goes wrong when the target range of the transfer includes the slot that was clicked. The server picks the clicked slot as the place to top up and the item never actually moves. Judging by the symptoms, the server probably stops ticking, which freezes the game. A transfer like this should behave like any other: the stack moves into a matching, non-full stack elsewhere in the range, the clicked slot ends up empty, and the server keeps running. This matters because these ranges commonly cover the whole inventory.

When PacketTransferItem handles a transfer, it walks the container's slots in the requested range looking for a destination. For each ItemSlot it calls onPreSetStack, then takes the first slot whose stack matches the moving stack, holds fewer items than the max stack size, and accepts the stack. Nothing stops that first match from being the source slot itself. The source holds an identical stack, so the match is trivially true whenever the source is not full and comes before any other candidate. The item is then "moved" onto itself and nothing changes. The surrounding transfer logic probably keeps retrying while items remain, which would explain the server hanging rather than just doing nothing.

The fix I want is narrow: skip the index equal to srcSlot when searching for a stack to top up. I could reject any range that contains the source, or clamp the range around it, but that would forbid valid transfers. With a whole-inventory range, every other slot in it is a perfectly good destination. Excluding just the one index keeps every other candidate and keeps the existing order of preference. I should confirm that i and srcSlot index the same list, ct.slots. I should also check whether the empty-slot fallback, if there is one, needs the same exclusion, and whether calling onPreSetStack on the source slot has side effects worth avoiding.

The test puts 10 dirt in slot 40 and 10 dirt in slot 45, opens the inventory, and ticks once. It then sends a transfer from 40 whose range, probably 0 to 50, contains 40. Ticking the server must finish within a timeout, enforced preemptively, so a hang fails the test instead of blocking the run. Afterwards slot 40 must be empty and slot 45 must hold 20.